Converting a negative coordinate between 0 and -1 degrees to degrees-minutes-seconds loses the minus sign. For example, -0.5 comes out the same as 0.5. Negative values below one degree should keep their sign so that west and south positions near zero are not turned into east or north.

In `changeToDFM`, the degrees `z1` are taken from the value, probably by truncating toward zero. The minutes go through `Math.abs(f2)` and the seconds through `Math.abs`. So only the degrees carry the sign, which the Javadoc also says. That works for something like -30.51, where `z1` is negative. For any `b` in (-1, 0), though, `z1` is 0, which has no sign, and the result looks positive.

One option is to take the absolute value of the degrees too and always put the sign in front. That would give the same text, but it rewrites the path that already works. I would rather leave that path alone and only add a "-" prefix when `b < 0` and `z1 == 0`. Then -0.0 is not caught, since `-0.0 < 0` is false. A tiny negative value whose seconds round to 0 gives "-0°0'0\"". I update the Javadoc to say the sign stands before the degrees. Tests should cover -0.5 giving "-0°30'0\"", 0.5 staying unsigned, and -30.51 keeping its existing form.